Articles of a book-type programme can't be put into a natural reading order today: Channel has no ordering of its own. A book's chapters should play in the order they were added, which is ascending article id. Otherwise listeners get chapters out of sequence.

Channel extends AbsChannel and implements IMediaItem, but it has no natural ordering. Anything that sorts a book's articles has to supply its own comparator or do without one. The article id, news_id, is the key of the reading-history table and rises as articles are added, so ordering by it gives the added order. I'll make Channel Comparable<Channel> and compare by news_id. That is better than a comparator at each call site, because every sort then agrees.

news_id is a string, so comparing it as text would put "10" before "9". I'll parse both ids as longs and use Long.compare. If either id doesn't parse, I fall back to String.valueOf comparison, which also copes with a null id. The mixed case is not fully consistent, but it never throws. The code that sorts book-type programmes still needs a look, to check it sorts the list. A test should pin numeric order ("9" before "10"), equal ids comparing as 0, and a non-numeric or null id not throwing.